The advanced router dialog still carries names left over from a help/manual viewer. Its URL field and init method read as if they show a help page, when they load the configured router page. It also fetches its resource bundle by a bare number, 2, which says nothing about which bundle it is. Other dialogs and actions have the same magic bundle numbers and vague names. I want this dialog's names to say what it does, and its bundle lookup to name the bundle it means, so readers don't have to guess. Behaviour must stay exactly as it is.

AdvancedRouterDialog reads the advanced_router_url property through ConfigurationManager. It builds a URL from it and opens a connection first, so an unreachable host fails inside the try with an IOException. Then it hands the URL to the CalHTMLPane. showAnchorUrl appends an anchor verbatim to that URL's string form. All of this works, but the field is called helpURL_ and the method initManualDisplayDialog. Both names describe a help manual, not a router page. The constructor also calls Localiser.getBundle(2) and discards the result. Whatever the call is for, the literal 2 hides which bundle it is.

I'll rename the field to routerUrl_ and the method to initRouterPageDisplay. Each is private, so every use sits inside this class: the constructor's null assignment, the try block, and showAnchorUrl along with its javadoc, which names the field. The bundle call will use the MISC_BUNDLE constant on Localiser. The same constant replaces the 2 in ResetHistoryDialog, TimeFormatDialog, LoggingConfigDialog, ConnectionDialog and AnalogueFeaturesAction, so it has to exist with the value 2. OVIDA_MENU_BUNDLE must stand for 9, and the NodeConstants values for 36 and 39. I still need to confirm those values where they are declared.

I'm keeping the discarded getBundle call rather than deleting it. Removing it could change when the bundle first loads, and this is meant to be a pure rename. For the same reason the connect-before-show order, the null start value and the error handling stay untouched. Nothing at runtime should differ, so the key check is that the project compiles with no leftover references to the old names. A quick manual check is worth doing too: open the dialog with the key present, then with it missing or unreachable. With the key present the page should load. Otherwise the error should be logged and the pane left empty.